The lifecycle observer wrappers in lifecycleobservers are written against opaque types (t_2, v_2, n_2) with a method called a, and their comments point at androidx.lifecycle.w_2. Nobody can tell what they implement or how they plug into the library copy. Give them the real lifecycle names so the wrapper code and its test can be read and kept up.

ReflectiveGenericLifecycleObserver implements t_2 and overrides a(v_2, n_2) with an empty body. Its Javadoc says the library copy w_2 "names it". From how the wrapper uses it, t_2 is clearly the event-observer interface, v_2 the owner and n_2 the event. So I am renaming it to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). I am also fixing the Javadoc to refer to ObserverWithState, which builds this class as its fallback when an observer has neither interface nor generated adapters. The body stays empty and the public observer field stays as it is. This is a rename only, with no change in behaviour.

This only compiles if everything moves in step. SingleGeneratedAdapterObserver and CompositeGeneratedAdaptersObserver need the same rename, with i_2 becoming GeneratedAdapter and callMethods. The wrapper class itself becomes ObserverWithState, and the test moves to Lifecycling and ObserverWithState. That test should still check that every adapter is called with false first and then with true. Any remaining uses of the old names elsewhere still need a look.